The thank-you base screen is moving to Kotlin, and ThankYouV2Fragment no longer builds against it. The subclass still supplies its share area through the old Java-style getter, and its nullable reads and analytics map types do not match the stricter Kotlin signatures. The V2 thank-you screen should compile and behave as before: same share area, same redirect, same click analytics.

ThankYouV2Fragment overrides getSharableContainer() to return binding.sharableContent. With ThankYouBaseFragment in Kotlin, the base probably declares the share area as a property, so the override becomes a sharableContainer val with a getter. A getter keeps it evaluated on each access rather than stored, which matters because binding is tied to the view lifecycle. In the sponsor-image click listener, the code already returns when activity is null or randomImageData?.thankYouRedirectionLink is null. The later read no longer smart-casts, probably because CauseImageData now exposes it as a mutable or open Kotlin property. So I assert it non-null with !!. Given the guard, that can only throw if the value changes between the check and the read.

The analytics map goes from HashMap<String, Any?> to HashMap<String, Any>, which suggests sendUserActionEvent now wants non-null values. I still need to check that viewModel.causeId is non-null, or this will not compile. The comment about feeding both analytics backends the same cause id stays true. A test should check two things: a click with no redirect link does nothing, and a click with a link opens the tab and sends ON_CLICK_TY_BOTTOM_CARD with cause_id.